Saving an item together with its related items (for example, cross-sell entries on a service item) does not work correctly today. Related items should persist with their owning item, then load back, each resolving to the image of the item it points at.

Today RelatedItem maps ID_ITM as a plain writable column on its own itemID field. The owning item's collection probably joins on that same column as well. That leaves two writable mappings for one column. When a new item cascades its related rows, the value the entity carries and the value the relationship supplies can clash, or EclipseLink can reject the double mapping. Making the entity's itemID read-only (insertable and updatable false) lets the relationship write the column. This is the same fix I am applying to promotionalID in MixMatchDerivationRuleID. I prefer it to dropping the field, because reads still use it.

The test should build a ServiceItem "SVC-2" with two XSELL related items pointing at SKU-1 and SKU-2. It should persist it in one transaction and then, in a fresh EntityManager, find it through Item. It should assert the sorted image locations of its related items. A small helper keeps construction readable. Sorting avoids depending on collection order.